The save-file tests build the expected key for a class's saved line by hand in several places, each time concatenating the class name, a colon and the class file's last-modified time. These copies drift: one test takes the class directory from Sample.DIR and another from a local cp path. When the key format changes, every copy has to be found and fixed. I want the key to be formed one way in one place, with the assertions reading as plainly as the expectations they check.

Right now JobsTest works out a class's key in lines() output inline. In the save test a loop over Sample.FOUND builds the expected key set as name plus ":" plus new File(Sample.DIR, name + ".class").lastModified(), and a local helper string is built the same way for demo/Helper. The config test builds a data key and, further down, a helper key, but resolves the class file against cp rather than Sample.DIR. So the same format exists in four places, with two different base directories.

I'll add a small static method next to lines() and assertCount that takes a slash-separated class name and returns that key, always resolving against Sample.DIR. Every call site then passes just the name, and the throwaway locals data and helper go away. A constant prefix would not work because the timestamp depends on the file, and a lambda inside each test would still leave the logic duplicated. Using Sample.DIR in the config test changes where the file is looked up, so I still need to confirm that cp there is probably Sample.DIR or a path that resolves to the same compiled classes. If it is not, lastModified could return 0 for a missing file, the key would not match, and get() would return null and throw in the assertion. That is loud enough that a mismatch would show up as a failure, not a silent pass.

Nothing outside this test class needs to change. The assertions stay the same: the key set equals the FOUND classes, Helper's dependencies are demo/Helper, demo/Deep and java/lang/Object, Data's dependencies include demo/Deep, and with the restrictive config Helper depends only on itself. A short doc comment on the method should say it mirrors the -save line key.